A stored amount just past the long range, measured against a much larger capacity, reports a tiny compatibility level through the long API, lower than a smaller amount that still fits in a long. Levels have to keep their order: anything at or past Long.MAX_VALUE but not full should sit just below the full value, Long.MAX_VALUE.

Right now `toLongCompatibilityLevel` returns 0 for empty cases and Long.MAX_VALUE when the value reaches capacity. It returns exact integer values below Long.MAX_VALUE unchanged. Everything else goes to the ratio path, which scales value/capacity onto the long range. With a capacity like 10^30, a value of 2^63 projects to a very small number. That puts it under exact levels such as Long.MAX_VALUE − 2, so the mapping stops being monotonic. Mixing exact levels with ratio projections can't keep order once the value is bigger than every exact level. So I'll hold any non-full value at or above LONG_MAX_INTEGER at Long.MAX_VALUE − 1, right after the exact branch. This also covers an exact non-full Long.MAX_VALUE, so the comments about it falling through need updating. The ratio path is then left only for non-exact values below the long range.

`ParallelNumbers.toLongCompatibilityLevel` has the same projection and needs the same rule. Tests should pin Long.MAX_VALUE − 2 as exact, Long.MAX_VALUE + 1 as Long.MAX_VALUE − 1, and value equal to capacity as Long.MAX_VALUE. Storage holding 2^63 should also report Long.MAX_VALUE − 1.